The response converters and related network code throw errors built from bare numeric codes such as 9998, and player, ad and buffering logic compares against other raw numbers. These should refer to the project's named error and type constants, so readers know what each code means and it cannot silently drift from the value that handling code checks.

In JsonResponseConverter, when parsing the decoded body fails, the catch block prints the stack trace, closes the response, and throws a ResponseThrowable wrapping IllegalStateException("PARSE_ERROR") with the literal code 9998 and a message built from the exception text and de_body. That literal repeats the meaning of the "PARSE_ERROR" label but is a magic number. Anything that branches on the code has to agree with it by coincidence. LzyResponseConverter has the same literal in its parse failure path, and DomainSubscriber uses 1001 for NETWORK_ERROR.

I will import com.privavel.base.ExceptionHandle and pass ExceptionHandle.PARSE_ERROR in place of 9998. The message, the response.close() call and the exception type stay as they are. I am reusing that existing constant rather than adding a local one, so every converter points at the same source. I still need to check that ExceptionHandle.PARSE_ERROR really equals 9998, because if it differs, what callers see changes. A test can force a parse failure and assert that the thrown code equals ExceptionHandle.PARSE_ERROR.